In the notification-building code of the Firebase messaging service, the random multiplier used to derive the notification ID is declared with a capitalized name, initialized to a throwaway zero, and assigned later. Tidy this so it reads like normal Java, with no change in behavior.

Right now the method declares `Randomnumber` as 0 and then reassigns it a few lines later. The reassignment is `(int) (Math.random() * (max - min + 1)) + min` with min 1 and max 100. The result is multiplied by `System.currentTimeMillis()` and cast to int to get `notifId`. The initial zero is dead, because nothing reads the variable before the reassignment. The capitalized name also breaks Java's lowerCamelCase convention for locals.

I'll declare `randomNumber` once, at the point where it is computed, and give it the same expression. The only other use is in the `notifId` calculation, and that gets the new name. The arithmetic stays the same, including the overflow from casting a long product to int, so this is purely cosmetic. I won't touch how the ID is generated. A test could check that `notifId` still comes from the current time multiplied by a value from 1 to 100.